The binding for the rejected-item list header reads isRejectAllEnabled, primaryColor and isClearAllEnabled as public fields on the header model. The models now expose these values only through accessors, so the binding no longer compiles. It should read the same three values through the model's accessors.

In RejectedItemListHeaderBindingImpl, when the dirty flags share a bit with 0x3L and listHeader is non-null, the binding copies three values straight off public fields. The header model no longer exposes those fields, probably because it became a Kotlin-style class with properties. So the direct access breaks. Kotlin names boolean properties that start with "is" isX() in Java and the rest getX(). That gives isRejectAllEnabled(), isClearAllEnabled() and getPrimaryColor().

I could put the fields back as public on the model, but the sibling bindings (section header, selectable text, message item and others) are all moving to accessors. Keeping this one the same is cleaner. The null check on listHeader and the dirty-flag gating stay as they are, so a null header still leaves the defaults. A binding test should check that each of the three values reaches the views unchanged, and that a null header does not throw.